When a chart has no grid points, a measurement at age 0 still seems to count as inside the chart's range, so percentile and z texts come from empty curves. With an empty grid, these texts should read "-" for every age.

Right now fillCurves sets threshold to 0.0 when xGrid is empty, and upperBound copies threshold. Ages are probably compared against threshold to decide whether a percentile or z value can be shown. If so, a record at age 0 passes that check and reads from zero-length curves. With no grid, no age should pass. A threshold of Double.NEGATIVE_INFINITY gives that for any finite age, whichever comparison is used.

I don't want the infinity to leak into upperBound, because that value probably feeds axis ranges. So upperBound gets its own empty-grid case and stays 0.0, the same as lowerBound. The non-empty case keeps upperBound equal to the last grid point, as before. I still need to check where threshold is compared to confirm the "-" path. A test should use an empty grid and check that age 0 gives "-" for both percentile and z, and that the bounds are 0.0.